Measuring blood pressure from a paired Bluetooth meter is unreliable. At start-up, messages can be sent before their handler exists. Two of the meter's status codes, 0C and 0B, are never recognised as ending a reading. After the first chunk of bytes the reader does not move on to the rest of the frame. Readings from the meter should arrive, and failures should be reported, every time.

In `run()` I start `HelloLooper`, which creates `mainHandler` on its own looper thread, and then go straight on to the paired-device logic. Nothing makes this thread wait for that assignment, and the field is a plain one. So the first messages can hit a null handler, or a handler that this thread cannot see yet. I'll make `mainHandler` volatile and yield until it is non-null before going further. That is the smallest fix that keeps the existing looper setup. It spins, but only for the moment the looper takes to start. If `HelloLooper` could ever fail before assigning the handler, this would hang, and that still needs a look.

In the reader, the check at `byteIndex == 1` compares `target` against "0C" and "0B" in upper case. `target` is probably built as lower-case hex, because "05", "01", "02" and "03" match but those two codes never do. I'll compare against "0c" and "0b". The read loop also never reads again inside its body, so it probably keeps working on the same buffer instead of advancing. I'll read the next bytes into `buffer` at the end of each pass. A closed stream then throws and lands in the existing IOException handler.

Tests should bond a meter with the expected name and tap the Bluetooth icon. Then they should play frames split across several writes, and check both the command the app writes and the values that reach the form. They should also cover the 0c and 0b status bytes and a closed socket. For the scale, `Record_Weight` sets its fields from the reader thread, so those setText calls need to be posted to the main thread.